The home screen fragment has naming that does not fit the rest of the code. The notice scroller field is in all lower case. The weather connector text view is named after its raw layout id, tv_textview. The weather icon locals are misspelled "weathter". A notice title local uses snake_case, and the saved route history passes through a throwaway variable. The names should read as camelCase and say what each thing is, in line with the same cleanup in the other fragments. Nothing the user sees on the home screen should change.

The fragment binds the notice scroller to a field called easylayoutscroll. It binds the text view between the two weather icons to tv_textview, which simply repeats its layout id. When the weather answer arrives, it reads two icon names into locals spelled weathterIcon1 and weathterIcon2. If the names are equal, it shows only the first drawable, clears ivWeather2 and hides the connector text. If they differ, it sets both drawables and shows the connector. When it builds the notice rows, it names each title view tv_title. When it loads the saved history, it parses the JSON into a local list, copies that into sHistory, and then sorts it with SearchRoutePlanActivity.ListSort.

Nothing here is broken. The problem is readability. A reader has to open the layout to learn what tv_textview is, and the typo in the icon names makes searches for "weatherIcon" miss these lines. The other fragments are getting the same treatment: BusAdaper becomes BusAdapter, tvRedBborder becomes tvRedBorder, and getPersionInfos becomes getPersonInfos. So this file should follow the same conventions.

I am going to rename the fields and locals and not touch the layout ids. Butter Knife binds by the id in @BindView, not by the field name. R.id.easyLayoutScroll and R.id.tv_textview stay as they are, and renaming the fields leaves the bindings intact. Renaming the ids as well would mean editing the XML and any other code that uses those ids, for no behavioural gain. For the connector view I will use tvWeatherTo. It only appears between two different icons, so it is probably a "to" or range marker. That name says its role better than a generic one. The existing comment that mentions tv_textview can stay, because it refers to the view by its id.

For the history, I will assign the Gson result straight to sHistory and drop the intermediate list. The TypeToken, the empty-string guard and the ListSort call all remain exactly as they are. The icon locals become weatherIcon1 and weatherIcon2, and each use in the null check, the equality check and the three getIdentifier calls has to follow. The scroller's setEasyViews, startScroll and setOnItemClickListener calls switch to easyLayoutScroll. The tv_title local becomes tvTitle.

Both fields have package-private access, so another class in the same package could in principle reference easylayoutscroll or tv_textview by name. I still need to search the project for those names before renaming. None of the edge cases move. The null guard still skips the icons when either name is missing. The connector is still hidden on equal names and shown on different ones. The click listener still indexes getNoticeList by currentPosition. A null getNoticeList still throws inside the callback, and fixing that is outside this cleanup.

A test should pin down the behaviour that must survive the rename. When both icon names are equal, ivWeather2 is cleared and the connector view is GONE. When they differ, both drawables are set and the connector is VISIBLE. Saved history JSON loads into sHistory in the same sorted order that SearchRoutePlanActivity produces. Clicking a notice row starts AnnouncementActivity with the noticeId of the matching list entry. Beyond that, a compile of the module is the main check that no reference to an old name is left behind.